The repertory share screen crashes when the store has no oil records: the list comes back empty, and typing a quantity then hits a null store. Checking the input against the maximum volume also breaks when that volume is not a whole number. The screen should stay usable in both cases.

Right now, when the response's getMessageName() is "ok", the code parses mOilStore and then calls mOilStore.get(0) without checking it. An empty list makes get(0) throw, and the surrounding catch only prints the stack trace, so oilStore stays unset. Later, afterTextChanged dereferences oilStore, and that crashes the activity. There is a second problem: the capacity comes from getOilVolume() with its last character (probably a unit) stripped, and it goes through Integer.parseInt. That throws as soon as the volume has a decimal part. I'll set oilStore to null when the list is empty, skip the comparison in afterTextChanged while oilStore is null, and parse the capacity with Double.parseDouble. The input stays an int, since it's compared against the double.

Some edge cases stay open. If the response isn't "ok", mOilStore may not be initialized, so the get(0) path needs a look. An empty volume string would still break the substring call. A test should cover three cases: an empty list, a decimal volume such as "12.5L", and an input above that volume, which should show the toast.